In the sign-language chat list, the row holder's field names are swapped. The LinearLayout that holds the sign images is called `userName`, and the TextView that holds the name text is called `userStatus`. Anyone reading the row-binding code is misled about which view shows what. The fields should be renamed to match their roles, with no change in behaviour, and the same naming should be used in the sibling sign screens.

Right now `ChatsViewHolder` binds `R.id.display_username_sign` to a LinearLayout named `userName` and `R.id.user_status_sign` to a TextView named `userStatus`. During binding, `retName` is written into `userStatus`, read back, and passed to `settingImages` together with the `userName` container. So the "status" view holds the name, and the "name" field is really the sign-image row. I'll rename the TextView to `userName` and the LinearLayout to `userNameSign`. I'll leave the view IDs in the layout alone, because changing those would reach into XML and probably other references. A Java-only rename keeps the fix small.

This is purely a rename. The name is still set as text, read back, and spelled out into the same container, so what appears on screen stays the same. The contacts, requests and friends-adapter holders use the same swapped names and get the same rename, so the screens stay consistent; any old comments there that explain the confusing naming become obsolete. Every other use of these holder fields in the chats fragment still needs a look so none is missed; the compiler will catch any leftover `userStatus`, but an old `userName` use that also compiles against a TextView would slip through. A check only needs to confirm that rows still show the name text and its sign images.